Two tests in the login test class repeat the same seven-step setup word for word. Each one initialises the SDK, creates a server account with password "secret12", starts login, opens the login screen, fills in the account and password fields, and presses the login button. Only the account name differs. This duplication makes the tests harder to read and maintain. I want that shared preamble written once and used by both tests, with no change to what either test checks.

Right now loginWithAccountAndPassword and switchAccountCancelsLoginInProgress both call initSdk, then server.newAccount with the account name, "secret12" and an empty third argument, then GDsdk.login(loginListener). Both then open GDloginActivity, type into "edit_account" and "edit_password", and click "logoinbtn". The only difference is "player01" versus "player03". After that the paths split: one waits for loggedIn, the other clicks "qiehuan" while the request is still in flight. So the shared part ends exactly at the button press, and each test still needs the activity afterwards.

I'll pull the preamble into a private helper in the test class. It takes the account name and returns the opened GDloginActivity, so each test keeps its own assertions and follow-up clicks. I could move it into SdkTestBase instead. That is premature while only this class uses the login form, and the helper depends on loginListener and the resource ids, which are login-specific. The password stays fixed, because neither test varies it. The helper should not wait for anything after clicking. The switch-account test relies on the login still being in progress when it clicks "qiehuan", so a wait would silently change its meaning. Behaviour should stay identical, so both tests must still pass with the same expected events and account names.